Several UI test classes each carry their own copy of two helpers: one that returns to the main menu and one that fetches the current screen's stage. The copies have drifted. Some go through the loading screen from any non-menu screen, and others open the menu directly unless a game is running. The stage lookup needs a special cast for non-game screens. I want one shared way for tests to get back to the menu and to reach the stage of whatever screen is showing. It should behave the same in every test.

Right now `GameHarness.field` only looks at `owner.getClass().getDeclaredField(name)`. A field declared on a superclass, such as the `stage` that `BaseScreen` probably holds for its subclasses, is not found. That is why each test's `stage()` helper branches. It reads `field(screen, "stage")` for a `GameScreen` and casts to `BaseScreen` to read `.stage` for everything else. Meanwhile SavedGameTest and PuzzleTest return to the menu one way. When a game is on screen they go through a `LoadingScreen(game, (byte) 0)`, as quitting does; from any other non-menu screen they build a `MainMenuScreen` directly. GamePlayTest and BrickSpawnerTest (`backToMenu`) send every non-menu screen through the loading screen instead.

I'll put `showMenu()` and `stage()` in the harness. I'll take the first behaviour for `showMenu()`, because it mirrors what the game itself does on quitting. Then it waits until the screen is a `MainMenuScreen`. To make a single `stage()` work without casts, I'll make `field` walk from the owner's class up through its superclasses. A `NoSuchFieldException` moves it on to the parent. Any other reflective failure still becomes an `AssertionError`, and running out of classes throws "no field " plus the name. Because the walk starts at the most derived class, a field that a subclass declares itself wins over a same-named field higher up. That keeps the `GameScreen` case right whether or not it shadows one.

The duplicate helpers and their now-unused `Stage` and `MainMenuScreen` imports come out of the test classes. The callers switch to `showMenu()` and `stage()`. For tests, `stage()` on the menu and on the game screen should both return a non-null stage that taps can find buttons on. Calling `showMenu()` from a game, from the options screen and from the menu should each end on `MainMenuScreen`.